Two problems in the contact details screen. When it opens without a contact, it should close straight away and hand back to the previous screen, not try to build a view. And contacts saved from it land under a made-up account type and name. They should be stored on the device itself, in no account.

onCreateView always inflates fragment_contact_details and then fills it from mContact. When no contact reaches the screen, the hunk's comment says onCreate has already closed the host, so building the view serves no purpose and probably dereferences a null contact. I'll check for a null mContact at the top of onCreateView and return null. That should be enough, since the host is already finishing. Checking later, one field at a time, would spread null checks through the view setup. A test should start ContactDetailsActivity with only the config extra and no contact, then assert that the main activity is current again.

The save path builds a RawContacts insert with the literal strings "accountType" and "authAccount", which match no real account. Putting null in both marks the contact as local to the device. The later Data inserts still point back through rawContactInsertIndex. The test should read the first row the fake provider receives and assert that both account columns are null.